Two duplicate-data bugs in the bad-record screens need regression tests. Tapping submit twice on the add-bad-record form creates two identical records. The project picker used when choosing a bad-record type (type 17) can ask for the same page twice when a second idle scroll arrives before the first request returns, so the same projects appear twice. Both confuse users and leave duplicate data behind. I want tests that show one submit-twice produces exactly one record, and that the picker's list never holds repeated rows after such a scroll.

In AddBadRecordActivity, addBlackRecords checks getNetData_badRecord only to decide whether to copy the reason into info. The call to mNetCompanyManager.addBlackRecords runs either way, so a second submit while the first is pending sends a second record. The fix is to return early when a request is pending. In SelectBadRecordTypeActivity, onScrollStateChanged loads the next page when the list is idle, lastVisibleItem + 2 >= getItemCount(), and isGetMoreData is true. Nothing blocks a second idle event while getProjectsByUserId is still waiting. Because pageNo only advances in onSuccess, that second event asks for the same pageNo again and the rows are appended twice. I'm adding a pending-request guard that is set before the call and cleared in onSuccess, onFail and onException, so a failed load can still be retried. I'm not de-duplicating rows in the adapter, because that would hide the extra request rather than stop it. SearchSecondLevelActivity uses the same scroll pattern and gets the same guard.

In BadRecordTest, the existing add-record test should call submit(form) twice. After the "添加成功" toast it calls settle(), so that any second request has finished before the tab restarts. It then asserts that exactly one row contains "多次迟到". Without settle() a late duplicate could arrive after the count and the test would pass by accident.

For the picker, a new test logs in as a company and builds SelectBadRecordTypeActivity with type 17 through create, start and postCreate. It then runs smoothScrollBy(0, 1) followed by stopScroll() on my_recycler_view to produce an idle scroll event, probably while the first page request is still outstanding. After settle() it compares the size of a HashSet of rows(list) with count(list), which fails if any row repeats. This needs imports for Robolectric, HashSet and SelectBadRecordTypeActivity. Whether stopScroll reliably delivers an idle state under Robolectric is worth checking, since the test only catches the bug if that event really fires while the first request is still pending.